The captured-time beans and the time extractor track which date and time fields were matched using bit masks written as bare numbers. Some places use hex, others decimal, and the meaning of each bit lives only in comments. Reading a check like "flag & 56" or "flag == 63" means decoding it by hand, and a typo in one copy would quietly break matching. I want every place that sets or tests these field bits to use shared, readable names, with the stray fully-qualified Calendar references tidied up too. Behaviour must stay exactly the same.

Right now CapturedTimeBean keeps an int flag. Each setter ORs in a literal: 0x20 for year, 0x10 for month, 0x08 for day, 0x04 for hour, 0x02 for minute and 0x01 for second. The has* queries test the same literals. hasDate, hasTime and hasDatetime require every bit in 0x38, 0x07 and 0x3f respectively, each written as a condition split awkwardly across two lines. getTimeSimilarity uses the same numbers again, as does the branch that reinterprets a captured day as a month. The only key to these values is the class comment. IntCapturedTimeBean repeats the whole scheme. TimeExtractor repeats it in decimal (8, 1, 4, 16, 32, 56, 63), so the same masks appear in two notations across three classes, and nothing ties them together.

The fix is to define the bit values once and have every site use them. TimeExtractorHelper already serves all three classes, through isMonth, isMonthDay, isMinute and the rest, so I'll put the constants there. That gives FLAG_YEAR through FLAG_SECOND for the single bits, and FLAG_DATE, FLAG_TIME and FLAG_DATETIME for the composites. The composites must be exactly the ORs of their members, 0x38, 0x07 and 0x3f, so that isCaptured's equality check and the all-bits checks keep meaning what they do today. The class comment will then point at the FLAG_ values instead of restating the hex table, so there is one source of truth.

I considered an enum with an EnumSet, which reads better. But flag is passed as a plain int into getTimeSimilarity, it is compared with == in isCaptured, and it is ORed throughout the extractor. Moving to a set type would touch every signature and risk changing semantics in a pass that should only be renaming. Int constants keep the representation identical and make the change purely mechanical.

Some edge cases need care. hasYear, hasMonth and hasDay test one bit each, but hasDate needs all three, so I must keep the "(flag & X) != X" form there and not slip into "!= 0". In getTimeSimilarity the parameter named flag shadows the field. I'll keep the order of checks as it is: day first, then second, then hour, then year. Otherwise the ranking of Datetime, PartOfDatetime and Date would shift. The day-as-month fallback sets MONTH to the day value minus one and then sets the month bit. Only that bit's spelling changes. While I'm in these methods I'll also drop the fully-qualified java.util.Calendar in favour of the Calendar that is already imported, since getInstance is called unqualified. That is a spelling change and nothing more.

The same substitution has to happen in IntCapturedTimeBean, which has its own setters, amAdjust and has* methods. It also has to happen in TimeExtractor's getTimeSimilarity, isCaptured and dealRegularNumToken, including the compound year-and-month test on the last token. The Calendar cleanup applies to IntRelativeTimeExtractor as well. IntCapturedTimeBean has a setYear comment that names the year bit, and that should name the constant instead. Any other code that reads the flag numerically probably needs a look too, so a grep for the old literals near "flag" is worthwhile.

Tests should pin the constant values: each single bit, FLAG_DATE equal to year, month and day ORed together, FLAG_TIME equal to hour, minute and second ORed together, and FLAG_DATETIME equal to 63. Behaviour tests should show that hasDate is false with only year and month set, and true once day is added. The similarity mapping should be checked for day plus second, day plus hour, and day plus year. Existing extraction cases, such as a month followed later by a four-digit year, should give the same segments as before.